When the recycle bin screen is recreated, for example after rotation or after the process is killed and restored, it loses track of which recycle root and directory it was showing. The user should return to the same recycle location they were viewing instead of losing it.

RecycleFragment keeps the current recycle root and directory in the fields mRoot and mDirId. These are probably set when the fragment is opened or navigated. Nothing writes them into the saved state, so after the system recreates the fragment both come back null. onCreateView then builds the dialog and the list with no idea where to point. I will save both values in onSaveInstanceState, after calling super so DirFragment's own state is kept. In onCreateView I will read them back when a savedInstanceState bundle exists.

I only restore when both fields are still null. That way, values a caller set again on a reused instance are not overwritten by stale saved ones. A null value saved into the bundle simply reads back as null. I still need to check that DirFragment does not already save these fields under other keys. A test should rotate the screen or force recreation while inside a recycle subdirectory, then check that the same root and directory are shown.